Parameter names in the image-loading callbacks of ImageDetailFragment do not match the positional argN style used for these listener methods elsewhere. Align onLoadingCancelled, onLoadingFailed and onLoadingStarted with that style. This is a consistency cleanup, so progress-bar behaviour must stay exactly as it is.

Today ImageDetailFragment implements the loading-listener callbacks with descriptive parameter names: imageUri and view, plus failReason in onLoadingFailed. None of these bodies reads its parameters. Each one only sets progressBar visibility: GONE on cancel and failure, VISIBLE on start. Renaming them to arg0, arg1 and arg2 is therefore purely cosmetic. It cannot change overload resolution or the @Override match, because Java matches by type and order, not by name. Related code is being aligned at the same time, such as ExposureAdapter's constructor argument and the locals in NewsDetailAdapter and ReplyCommentAdapter.

I only touch the signatures and leave the bodies alone. The callback between onLoadingCancelled and onLoadingFailed, probably onLoadingComplete, still needs a look. If it does use its parameters, renaming them there means updating every reference in the same edit. There is no new logic to test. A check should only confirm that the bar becomes visible when loading starts and is hidden on cancel or failure.